On the public postpaid home screen, tapping the Distilled Water Graph tile does not ask which account to use, unlike the other graph tiles. The user should pick the account first and then see that account's distilled water graph.

In HomePostpaidPublicFragment, one condition decides which tapped tiles need an account chosen before they continue. It lists positions such as electricityGraphNum, fwConsumptionGraphNum, pwConsumptionGraphNum, swConsumptionGraphNum and twConsumptionGraphNum, but not dwConsumptionGraphNum. So the distilled water graph tile probably skips the account picker, or opens without a selected account. The fix that matches the existing pattern is to add dwConsumptionGraphNum to that condition, next to the other graph positions. Handling this tile in its own branch would split logic that all the sibling graph tiles share, so I am not doing that. I still need to check that the code after account selection sends this position to the graph screen with the right water type.

For the test in DashboardsTest, I sign in as a public postpaid user and tap "Distilled Water Graph". Then I choose "Laboratories" and confirm with OK. The test asserts that the main fragment settles to ConsumptionGraphFragment and that the screen shows both "Distilled Water Graph" and "Laboratories - Shuwaikh". That proves the picker appeared and the chosen account reached the graph.